Ledger lookups go through the database in several inconsistent ways: some use an `instance` property with DAO properties, others use getter methods, and each uses a different name for the by-class-value query. Bill-applying code should use the one agreed database accessor and query name, so that everything builds against a single DAO API.

Right now `ApplyBillToLedger` gets its DAO through `MineDataBase.instance.ledgerDao` and calls `findByLedgerClass`. The surrounding code goes through `MineDataBase.getInstance().getLedgerDao()` and, once aligned, calls `getLedgersByClassValue`. That covers `updateLedgerAmount`, `LedgerAmountUpdate` and the view models. Some places also fetch the wrong DAO, such as `getBudgetDao()` for bills and `billParamsDao` for budgets. So the real need is one accessor style and one query name. Keeping the property style here would leave two access paths into the database. The old names probably will not survive once the DAO settles on `getLedgersByClassValue`, so this file has to follow the others.

Behaviour stays the same. `ledgerClassValue!!` still throws on null, only `firstOrNull()` is used, and an empty result returns without writing. The DAO interface and every other caller of the old names still need a look. A test should check that a bill updates only the first ledger with that class value, and that no ledger means no write.